The division search screen misbehaves in several ways. Searching with an empty name still fires a request, and so does searching with no division selected. A network failure shows no error at all, because only other exceptions produce the "서버에 접속하는 중 오류가 발생하였습니다" dialog. A second search can show the previous soldier's platoon, name, birth date or enlistment date when the new lookup fails. Validation should stop bad searches, I/O failures should show the same error dialog, and stale results should never appear.

Today `searchDiv` sets an error on `trainName` when the text is empty, but it then builds `divUrl` and starts `SearchDivTask` anyway. It also calls `arrayUrl.get(div.getSelectedItemPosition())` without checking the position. If nothing is selected the spinner probably returns a negative position, and that get would throw. My fix is to return right after setting the name error, and to return early when `getSelectedItemPosition()` is below zero. In both background tasks, the `IOException` branch only prints the stack trace, while the generic `Exception` branch shows the dialog. Jsoup connection failures are IOExceptions, so the most common failure is the silent one. I'll add the same `makeDialog` call to both IOException branches. That keeps the message identical and avoids reshuffling the catch blocks. I still need to check that `makeDialog` is safe to call from the background method.

The stale-data problem comes from `strPlatoon`, `strName`, `strBirth` and `strDate` being fields that only get assigned on success. In the pre-execute step I already reset the result TextViews, so resetting those four fields to null there is the natural spot. I'll need to confirm that the post-execute code handles null rather than printing "null". Tests should cover three things. An empty name must not start a task. An I/O failure must show the dialog. A failed second search after a successful one must not display the earlier values.